The JSON adapters for our response models, including the banner grid card data adapter, read and write through reader and writer calls with one- or two-letter names like d(), h(), l0(), A0(), L0(), f(), e(), M() and i(). Only comments say what they mean, which makes the parsing and serialization logic hard to read, review and maintain. The adapters should use the readable Moshi reader and writer calls instead, with parsing and output behaviour exactly as it is today.

Today fromJson in this adapter calls reader.d() to open the object, loops while reader.h(), dispatches on reader.l0(options), skips unknown names with A0() then L0(), and closes with f(). toJson does the same with e(), M(name) and i() on the writer. The comments already describe most of these, and they correspond to beginObject, hasNext, selectName, skipName/skipValue, endObject and name, so what is needed is a rename to those Moshi JsonReader and JsonWriter calls, which makes the code say what it does. I also update the comments so they name the real calls. The other option would be to leave the short calls and improve the comments, but that keeps readers depending on comments to follow the code.

Behaviour must not change. The branch order in the when over selectName still depends on the order of names in options. Unknown keys are still skipped as a name-and-value pair. contents still throws when null or absent, and an empty list is still accepted. header and contentDescription may still be missing. Sibling adapters (AwarenessEvdaDorItem, BannerGridItemCardData, MerchantChain) need the same rename, and a binder caller moves to the bindingRootContext() extension form. Other adapters probably need a check for leftover short calls. A round-trip test should cover these cases: a payload with an unknown key, missing header, an empty contents array, and a missing contents that should fail. It should also check that output has the keys in the order header, contentDescription, contents.